Calling setShareConfig with a null config leaves the share buttons in whatever visibility state they already had. A previous config may have hidden WeChat, Moments, Weibo or SMS, and they stay hidden. The documented behaviour is that a null config shows every share option, so it should reset all four to visible.

Right now setShareConfig returns early when config is null. Each of weChatTv, momentsTv, weiboTv and smsTv keeps the visibility it was last given. If the view was configured once with a config that lacked, say, Weibo content, and then gets null, Weibo stays GONE. That contradicts the doc comment, which says a null config shows all of them. For a non-null config, each button is VISIBLE only when its matching share content is non-null.

I fold the null check into each visibility expression, so null yields VISIBLE for all four and non-null keeps the per-field check. I could instead keep the guard and set all four to VISIBLE before returning, but that repeats the four calls. Tests should cover three things: a null config after a restrictive config makes all four visible, a config with only some contents present shows just those, and null on a fresh view shows everything.